When ActivityPageRecord.putEntryTag is called from several threads at once, each caller can create its own entryTags map while the field is still null. An entry written to a map that is then replaced gets silently lost. Concurrent first calls should all land in one shared map, so no entry tag is dropped.

Today putEntryTag checks whether entryTags is null and, if it is, assigns a fresh ConcurrentHashMap. The map itself is concurrent, but the lazy creation is not. Two threads can both see null, each create a map, and one assignment overwrites the other, along with any put already made into it. The field is also not volatile, so another thread may not see the published map at all. I want to keep the lazy creation, and the existing comment says a null pageRecord still creates the map. So I use double-checked locking on this, with the field made volatile so the pattern is correct. Eager initialization would be simpler, but it would change when entryTags is non-null, and other readers of the field probably rely on that null state; that still needs a look.

The put and changeCallback logic stays as it is. A test should start many threads calling putEntryTag with distinct PageRecords on a fresh instance and assert that every entry is present. A second check is that a null pageRecord creates the map but stores nothing.